On the optional center-replacing screen, results coming back from other screens do not reach the fragment that is on display. After picking media for a post, editing the gallery, picking an image for About Us, creating a label, changing social accounts or updating the profile photo, the visible page does not refresh or update. The screen can also crash on a bad cast. The gallery's toolbar action (delete, confirm, apply selection) has the same fault. Each of these results and actions should act on the fragment currently shown in this screen's pager.

Every fragment lookup in this activity goes through the static list CategoryPagerAdapter.fragments. That covers the onActivityResult branches for request codes 9/8, 65/64, 66, 14, 29 and 20/61, the "Gallery" refresh, and the gallery edit/select handler. Each lookup casts the entry to the expected type (PostsFragment, GalleryListFragment, AboutUsFragment, LabelsFragment, SocialChannelsFragment, ProfileFragment) and calls a method on it. The file already imports NavPagerAdapter, and this screen's view pager is probably filled through that adapter. If so, CategoryPagerAdapter.fragments holds whatever another screen last put there, or nothing. Then the cast fails, or the call lands on a fragment that is no longer shown, and the visible page never changes.

The fix is to read from NavPagerAdapter.fragments at every one of these sites, because that is the list backing binding.viewPager here. I still need to confirm in the adapter that it keeps a static fragments list in page order, so that index 0 and binding.viewPager.getCurrentItem() point at the right entry. I considered resolving the fragment through the FragmentManager or the pager's own adapter instance. That would be a larger rework, though, and every other site in this class reads a static list. Switching the list keeps the branch structure and the screen-name checks ("Gallery", "AboutUs", "Catalog", "socialaccounts", "account") exactly as they are.

Once every use is switched, the CategoryPagerAdapter import has nothing left to serve in this file, so I drop it. I will not touch the order of the branches. Codes 9 and 8 are still checked first, then the "Gallery" refresh wins over every later code, and the nesting matches the comments. For code 66, the label text stays trimmed while filterByLabel still gets the untrimmed name.

Edge cases need a look. Index 0 is assumed for gallery, posts and About Us. That only holds if the pager has a single page or those fragments sit first. The code 66, 14, 29 and 20/61 branches index by the current pager item, which must stay within the list's size. The list is static, so if another screen also fills NavPagerAdapter.fragments, the same stale-entry problem could come back. I should check who writes to it and when it gets cleared. In the Home activity, the social-accounts case now calls requestAppInfo instead of setupViewPager. I should check how that flow relates to pager setup, but I will not assume it affects this screen.

In the gallery handler, on the main view photoEditMode leads to showVerifyDialog, albumEditMode leads to applySelectionChanges, and otherwise enterDeleteMode runs. Off the main view the same pattern uses photoSelectMode and albumSelectMode. Only the source of the fragment changes. The flags and the order of the checks stay the same.

Tests should pin down that each result reaches the fragment on display. Returning code 9 or 8 should call onMediaSelected on the posts page. While "Gallery" is shown, any code other than 9 or 8 should reload the gallery. Code 66 without an "edit" extra should set the label text and filter the labels list. Codes 14, 29 and 20/61 should refresh the labels, social channels and profile pages on their matching screens. The gallery toolbar action should pick the right method for each combination of flags. None of these paths should throw a ClassCastException when opened straight from Home.